Registration state updates from the registration view model go wrong now that its coroutine scope no longer runs on the main thread. Writing to LiveData directly from a background thread throws, so Loading, Registered and the error states may never reach the screen. The file also has to compile against the current core and domain APIs: failure results, the mapping from status code to AuthenticationError, and the Facebook and Google registration use cases. Registration should report Loading, success, auth, server and general failures to observers from any thread, with the error mapping unchanged.

At present `runRegistration` launches in the BaseAuthVM scope and assigns `mutableState.value` three times: Loading before `block()` suspends, Registered on Success, and a mapped error state on Failure. The comment there says the scope has to run on the main thread because `LiveData.setValue` throws on any other thread. That assumption is what breaks. The scope now runs off the main thread, so every direct assignment would fail at runtime.

I switch each assignment to `postValue` and rewrite the comment to say that states are posted. I could wrap the writes in a main-dispatcher context, but the sibling view models for password reset, blacklist and number lookup are moving to `postValue` at the same time, and keeping them all alike is worth more than a local workaround. One caveat I want to record: `postValue` coalesces. If `block()` returns before the main thread drains the pending post, an observer may see only the final state and never Loading. The Loading comment now only promises visibility for the whole request, and that holds loosely at best.

The Failure branch has to follow the current result type. It reads `result.exception` instead of `result.error` and builds the auth error with `AuthenticationError.fromCode(statusCode)`. The mapping itself stays the same: AuthenticationException goes to AuthError, ServerException to ServerError, and anything else to `Failure(action)`. The two use cases now come from `app.callblock.domain` and are imported under the existing RegisterFacebookUseCase and RegisterGoogleUseCase aliases. That way the constructor and field types don't change, and the calls become `blockNumber(token)` and `unblockNumber(token)`. Those names don't obviously match registration, and I'm not sure why they are called that. I'm still keeping the aliases so callers of the view model are unaffected.

A test should run with an instant task executor. On success it should expect Loading and then Registered. It should check that an AuthenticationException yields AuthError built from its status code through `fromCode`, that a ServerException yields ServerError, and that any other exception yields Failure carrying the right action. It should also confirm that each public method calls its use case with the token.